Content search is wired into the app's request dispatch, but the data layer has no real way to run it against the backend. Searching should send the user's text, optionally limited to certain container types, and come back with a proper success or failure result.

Today DataRepository builds discover requests by appending query pieces to baseUrl() with a StringBuilder. It then hands the finished URL to DiscoverSearchApi inside call, which wraps the outcome in ApiResult. The dispatcher in AppLogger sends kind 5 to fetchSearch and will cast navParams to SearchParams. So the repository needs a fetchSearch that takes SearchParams, the state and the refresh flag, in the same shape as the other fetch methods. It should build a "Search?q=" URL and send it through DiscoverSearchApi's fetchSearch. That API method probably still needs a look to confirm its signature.

I am following the discover pattern rather than adding a separate builder, so search behaves like its neighbours. containerTypes is nullable, and null means all types, so I only append "&containerTypes=" when it is set. q is appended as is, without encoding, and that deserves a check. A test should pin the exact URL both with and without containerTypes.